Deleting the account from the Account settings page ends the server account, but the tasks stored on the device stay behind. Deleting should sign the user out, return the page to the sign-in form, and empty the local task data, so nothing from the deleted account lingers.

Today, confirming deletion in AccountViewModel calls authManager.deleteAccount() inside viewModelScope.launch, and DeleteCompletion handles the result. Nothing in that path touches the local repository, so tasks saved while signed in survive the deletion. I want the view model to call its own deleteAccount() that removes the server account and then empties local data. For the emptying I plan to reuse resetLocalData(), the same path the advanced reset already uses, rather than write a second way to wipe the store. I will expose it as a clear() extension on ScheduleRepository and reach the session store through a localStore accessor. A sync error that its source has already logged and mapped should not pop up a second message, so I will alias app.sync.TransferException as HandledSyncException for the completion to recognise. I still need to check how DeleteCompletion reports such errors.

The test signs in with the code the test server last sent and saves a task through the database repository. It then opens Account, taps "Delete account" and confirms with "Delete". It must pin down three things: the page shows "Send code" again, authManager.currentUser() is null, and observeTasks() ends up empty. The clearing runs in a coroutine, so the test waits for the empty list with waitFor instead of asserting it right away.